When the side menu has no cached banner, it waits on a background thread for the download before showing the first banner. If onResume runs initData again meanwhile, the banner can fail to appear or be taken from the wrong list. Each wait should watch its own call's list.

Today, when `paths` is empty, initData starts a thread that polls `imgs.size()` every 50 ms. Once a bitmap arrives it sleeps 200 ms and sets `iv_banner` on the UI thread with `imgs.get(0)`. Both the loop and the Runnable read the `imgs` field at the moment they run. onResume calls initData again and probably swaps `imgs` for a fresh empty list. An earlier thread can then spin on a list that never fills. Or it can pass its check on one list and read index 0 from another that is still empty.

I'll take a final local copy, `banners`, right after `CommenUtils.getBanner` is called, and use it in both the loop and the Runnable. That ties each thread to the list its own call passed in. Stopping the old thread instead would need interrupt handling this code doesn't have. The loop still waits forever if `getBanner` never adds a bitmap, and `getActivity()` may be null after detach. I'm not fixing either here. A test should resume the fragment while a download is pending and check that the banner still gets set.